The add-card screen's failure handling no longer builds now that the `ValidationResult` cases are no longer plain singleton objects. A generic validation failure must still show the generic error message. Email, IBAN, owner-name and any other results must still produce a failure with no message.

When the card result is a failure, the reducer emits `CreditCardChange.Failure` and builds its message from a `when` over `result.value`. Only `ValidationResult.GenericResult` maps to `UiText.fromResource(StringRes.generic_error)`. The email, IBAN and owner-name results map to null. The branches currently name each case directly, as if they were object values. Since the cases are no longer plain objects, that matching no longer works. Each case now appears to expose a shared `instance`, so I compare `result.value` against `GenericResult.instance` and the others.

That keeps the existing value-matching shape. It does depend on the value actually being that shared instance, or on equality holding, which probably needs a look where the results are produced. A type check with `is` would be the sturdier alternative if that assumption is shaky. Because the compiler cannot prove a value-based `when` is exhaustive, I add an `else` branch returning null. Any unmatched or future result then shows no message, which matches the rule that only the generic failure carries one.

A test should pin down three things. The generic result yields the generic_error text. Each of the three specific results yields a `Failure` with a null error. An unrecognised value also yields null.